A FileChooserWebView created with only a Context, as when built in code rather than inflated from a layout, never gets its chrome client set up. Calling setOpenFileChooserCallBack on it then fails to take effect. Every constructor should yield a fully working view.

Right now initWebView runs only from the constructors that take attributes. The single-Context constructor just calls super with getFixedContext(context) and stops. The doc comment on initWebView even admits that this leaves webChromeClient unset, so setOpenFileChooserCallBack only works if one of the other constructors was used. initWebView keeps the client in a field so that setOpenFileChooserCallBack reaches the same instance. With the single-Context path that field is probably null, so the callback never gets wired.

The simplest fix is to call initWebView from the single-Context constructor too, matching the others, and to reword the comment to say it runs from every constructor. I would rather do that than have setOpenFileChooserCallBack create the client lazily, because that would leave two ways to set it up. Call sites that worked around this by avoiding the one-argument constructor probably need a look. A test should build the view with only a Context, set the callback, and check that the file chooser request reaches it.